Activity view binding is cluttered with explicit casts on every findView call, such as (ImageView) or (TextView). This is noisy and repetitive across screens like the share page. Callers should get the right view type without writing a cast, so initViews reads cleanly.

In ShareActivity.initViews each field is assigned through findView with a cast in front: ImageView for ivBack, ivQcode and ivBgUrl, TextView for tvTitle and tvInviteCode, Button for btnSave, ConstraintLayout for clShare. The same pattern repeats in ContactCsActivity, WalletActivity, WithdrawSetActivity, OrderCommitActivity, ApplyWithdrawActivity, AboutCpgActivity and WebViewActivity. The cause is probably that BaseActivity's findView returns a plain View. If findView is made generic, with a type parameter bounded by View, the compiler infers the type from the assignment target. Then every cast can go, and the call sites need no other change. This is the same way the platform's own findViewById works.

I drop the casts at each call site and leave the rest of initViews alone. A wrong type still fails at runtime as a ClassCastException, just as before, and the check still happens at the call site, because erasure puts the cast there. Other subclasses or fragments that call findView with casts still compile, because the casts become redundant but stay legal. I still need to check that no caller uses findView's result inline as a bare View in a way that inference would make ambiguous. A compile of the module is the main check, and a quick launch of each screen confirms the bindings still resolve.